The shared base for the embed API tests finds the page's WebView in a fragile way. It reaches into the project page layout, looks up a layer by a hard-coded id ("web", or "web2" for any page other than "home"), and assumes the WebView is the first child of that layer's frame. Any change to how layer views are nested or parented breaks every embed API test. The tests only ever open the "home" page of the "jsapi" project, so they only need its embed WebView. Lookup should depend on the view tree alone, not on page-layout internals.

Today `webView(View, String pageId)` walks the decor view until it meets a `ProjectPageLayout` whose `getPageId()` matches. It then takes `getLayers().get(...)`, choosing "web" for "home" and "web2" otherwise, casts that layer's view to a `ViewGroup`, and returns `getChildAt(0)` as the `WebView`. That ties the helper to the page layout class, to the layer ids in the stub data, and to the exact shape of an embed layer's view. The setup only ever calls it with "home", so the "web2" branch is dead weight.

I'd rather search the hierarchy for a `WebView` directly. I'll recurse into each child of a `ViewGroup` first, return the first hit, and only then check whether the view itself is a `WebView`. This drops the `ProjectPageLayout` import and the page-id parameter. It keeps working however the layer frames are wrapped or reparented, which matters because layer views may no longer sit directly under the page (LayersTest is dropping its parent check too). I could keep the page-id filter and just loosen the frame assumption, but nothing needs to pick between pages, so that adds coupling for no gain.

One edge case: if more than one WebView ever sits in the decor view, for example a second embed layer or a page kept alive during a transition, the search returns whichever comes first in child order. That is probably fine once `getCurrentPageId()` is "home" and the "jsapi" home page has one embed layer, but a new layer in that stub would make it ambiguous. I'm also making the helper private. Before that I need to check that no subclass (EmbedDeviceTest, StreamingAudioTest, others) calls the old protected two-argument form. In the same pass I'm dropping the null-json branch in `call`. Every caller should pass a JSON string, so I must confirm none passes null, because `URLEncoder.encode` would throw on it.

No new test is needed. The existing embed API tests pin this down: setup must still find the WebView, fire `onPageFinished`, and read back `GarsaTroJSInterface` as an `APEmbedAPI`. If the lookup went wrong, `mApi` would be null or the cast would fail, and every subclass test would fail in setup.